The pet screen tests repeat themselves. The test that adds a pet and opens its info page has a near twin that does the same setup only to check the displayed age. The test that invites a guardian and checks the guardian list has a twin that repeats the whole invite flow only to exercise the delete confirmation. Each duplicated setup adds run time and gives a second place to keep in sync. The suite should cover the same behaviour (age shown as "2岁", cancel keeps the guardian, delete removes it) with each flow set up once.

Today the pet info test adds a pet named Lulu with a fixed birthday of "1600000000000", lists pets to get the petNo, opens OperationPetInfoActiviy and waits for the nickname. It never checks the age. A separate test, petBornTwoYearsAgoShowsTwoYearsOnItsInfoPage, builds an almost identical AddPetModel named Mimi with a birthday 730 days and an hour in the past. It goes through the same add, list and open steps, then asserts that tv_birth_time reads "2岁". These are one scenario split in two. The fixed birthday in the first test is also a problem. It is a set instant, so the age it would render changes as the calendar moves. That is probably why the age assertion lives in the other test and not here.

I will fold the age check into the Lulu test and delete the Mimi test. For that to work, the Lulu birthday has to be relative to now, so I will use the same expression: System.currentTimeMillis() minus (730L * 24 + 1) hours. The extra hour keeps the value clear of a boundary when the page computes elapsed time a moment later. The 730L literal keeps the multiplication in long arithmetic, so it cannot overflow. After the nickname await, I will assert "2岁" on tv_birth_time. I will keep the await before the assertion, because the age label is probably filled in by the same load that sets the nickname.

The guardian tests overlap the same way. guardianDeleteConfirmKeepsOnCancelAndDeletesOnDelete adds Wangcai, opens MoreAccountActivity through OperationRouter, sends an invite and waits for "发送成功". invitedGuardianIsListedOnTheGuardianScreen appears to do the same invite, then reopens the screen and waits for one adapter item. I will keep the listing test's setup, rename it invitedGuardianIsListedKeptOnCancelAndDeletedOnDelete, and append the delete flow after its adapter-count await.

The appended flow first waits for getChildCount() == 1, because an adapter count of one does not mean the row has been laid out, and I need the row's tvDelete view to tap. The old code hedged on which button held "取消": if yes was not cancel, it fell back to no. I am dropping that hedge and asserting directly that R.id.yes reads "取消" and R.id.no reads "删除". If the layout ever swaps them, the test should fail rather than quietly adapt. I am also dropping the extra assertion on ShadowDialog.getLatestDialog() after cancel. The check that matters is that the confirm dialog itself is no longer showing, followed by reopening the screen and seeing the row still there. Then I tap delete on the reopened list, wait for "删除成功", and query api.listGuardians for the petNo to confirm nothing matching it remains. The last check shows the deletion reached the data, not just a toast.

Edge cases: the cancel step reopens MoreAccountActivity with the same intent, so the row count has to come from the backend, not from adapter state that survived. And because the invite happens only once now, the delete step depends on the invite having succeeded in the same test. That is fine, since the listing await already gates it.

Alongside this, the gift test in IvyAndVideoArticleTest gets the same trimming. It builds IvyGiftActivity directly from an intent carrying key_count, instead of adding an Ivy pet and tapping through IvyHomeActivity. After these changes, the suite should still check the "2岁" text, the exact labels "取消" and "删除", that cancel leaves the guardian in place, and that delete removes every guardian for the petNo.